Import, input and graph events compare decode types against bare literals 0, 1 and 2 (normal, numeric, byte). The meaning of those literals is unclear and the comparisons could drift from each other. They should use shared named values so every event reads the same way and stays consistent.

In PCUserImportConfirmEvent, the half-width check tests whether DecodeUtil.getDecodeType(strKey) differs from 0. If it does, a value longer than 15 characters is treated as out of range. The literal 0 means "normal", that is, no decode. Nothing in the line says so. The same 0, 1 and 2 literals appear in the asset lease and network confirm events, the create and update input events, and the graph applet events, both in getType comparisons and in getDecodeValue arguments.

I am replacing 0 with StaticFinal.DECODE_TYPE_NORMAL and importing jp.co.prideza.common.staticvalue.StaticFinal here. The other events get DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_BYTE_NUMBER for 1 and 2. That keeps one meaning across every class instead of a local constant in each file. The constants must equal the old literals, so this is worth checking in StaticFinal. Behaviour should not change: a test feeding a decoded column with a value over 15 characters should still produce the same length error.